The sheet's re-measure handling in CollapseLambda reads the stored container height and the sheet's current motion under names the sheet state does not provide. It needs to use the sheet state's real properties so it builds and re-anchors correctly when the content height changes.

Right now CollapseLambda compares state.anchors.intValue() with the measured displayH. If they match, it returns the current offset truncated to an int. Otherwise it decides whether the move is instantaneous, writes displayH back into anchors, and checks visibleState against SheetSettleState.Collapsing before acting on getCurrentState(). The sheet state keeps that stored height as containerSize and its motion as motionState, the latter of which getCurrentState in app.dialog already reads. SheetSettleState is only an alias for SheetMotion, so the Collapsing comparison keeps its type. I could add anchors and visibleState as aliases on SheetState instead. That would leave two names for one piece of state, so I'm pointing CollapseLambda at containerSize and motionState directly. The intValue()/setIntValue helpers probably already cover containerSize as a MutableIntState.

The control flow stays the same. The equal-height path still writes nothing, and the height is still written before the Collapsing check. Other uses of anchors or visibleState elsewhere still need a look. A test should pin three things. When displayH equals containerSize, the result is the truncated offset and containerSize is unchanged. When they differ, containerSize takes the new height. While motionState is Collapsing, no new sheet state is set.